Several shared builder files, including the delivery-note Lanlabex builder, import shared infrastructure from packages with opaque short names such as an1, co1, do1, n12 and wl1. These are hard to read and navigate. The imports should point at the descriptively named packages these types now live in, so builds resolve and the wiring code stays readable.

Right now this builder imports StringsRepository from an1, StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12 and LocaleModel from wl1. Those five types are being relocated into packages with meaningful names: strings, statevm, coroutine2, stream and locale. Until the imports follow, this file and every sibling builder that pulls the same types will fail to resolve them. The class names themselves do not change, so only the import lines need updating and the builder body can stay as it is.

I'm limiting the edit to those five imports. The feature-specific ones like ml0.LocationRepository, nr0.DeliveryNoteRepository, qr0.DeliveryNoteAnalytics and the xr0/yr0 list types stay put, because they are not part of this move. The same substitution has to be applied in every other builder using these types. Where a file imports something else from co1, such as StateVMInteractorDispatcher, that import moves to statevm too. There is no behaviour to test. A successful compile of the shared module is the check, along with a search to confirm no an1, co1, do1, n12 or wl1 imports remain.